When a share thumbnail is fetched over HTTP, the connection and its input stream are never closed or disconnected. This happens on success, on a non-200 reply and when an exception is thrown. Repeated shares can therefore leak sockets and streams. The download should always release its network resources, and the existing fallback to the scaled default logo should keep working.

Right now `conn` and `inputStream` are local vals inside the try. The code opens a GET with a 5000 ms connect timeout and reads `conn.inputStream` only when the response code is 200. It then decodes and scales the bitmap. On any other code the stream is null, `decodeStream` returns null and `createScaledBitmap` throws. The catch only prints the stack trace. Nothing ever closes the stream or calls `disconnect()`, so every share can leave a connection open. That is the leak.

I'll move both declarations above the try as nullable vars and assign them inside it. Then a finally block can close the stream and disconnect the connection on every path. I'll wrap the close in `runCatching` so that a failing close can't hide the result or escape after the catch has already handled things. Either one can still be null if `URL` or `openConnection` throws first, so both need null-safe calls. The fallback to `thumb[0]` and the later `bitmapToPngBytes` call stay as they are. A test should cover a non-200 reply and a thrown exception. In both cases the logo thumbnail should be used and the connection should still be disconnected.